The home and search tests for M3U lists only pass because each one puts the parsed playlist into the cache by hand first. Choosing or searching an M3U list should load the playlist from its URL on its own. The tests should cover that real path, including correct parsing of every channel.

Right now `choosingTheM3uListRebuildsTheRowsFromIt` reads the user's lists, picks the `Lista` that has an M3U URL, and calls `M3uKit.cache` on it before launching `DeviceRefresh`. The search test does the same with a hard-coded stub-server `get.php` URL. Because of that seeding, neither test shows that the view models load the playlist themselves. They would still pass if the load-on-demand path were broken. I want to drop the seeding, and the now-unused `M3uKit` and `Lista` imports, and let the stub server serve the playlist through `loadM3u`. That probably means the refresh and search code paths need a look to be sure they start the download when nothing is cached.

Once those view-model tests depend on real downloads, the parser needs tighter checks in `M3uDownloadTest`. It should pin the category order, each channel's name and category, and the first channel's stream URL, logo and guide id. It should also check that a playlist with a bare URL and no EXTINF line gives no channels.